When a trade page is opened while nobody is logged in, the login page comes up first. After logging in, the app goes on to that page, but without the extras the page was first opened with, such as the stock code to buy. The page should arrive with its original extras.

Right now shouldIntercept takes only the page id. For a trade page (other than the login page) with no login session, it builds a fresh Intent that carries only next_activity_id and opens the login page with it. LoginActivity.goOn then starts the next page with no extras. So whatever the caller put on the jump's intent is lost on the way through the login. For example, a buy opened for a given code ends up with an empty form.

I'll pass the caller's intent into shouldIntercept. If it is non-null, I copy its extras onto the login intent before adding next_activity_id. Then goOn forwards the login activity's own intent extras to the next page. Carrying the whole bundle through the login intent is simpler than adding a separate parameter for each value. The null case has to stay as today. The forwarded bundle will also include next_activity_id, which is probably harmless, but it still needs a look. ActivityLauncher must pass its intent, and any other callers of shouldIntercept need updating. A test should log in through the login page that the trade button opens and check that the target page arrives with the extras it was first given.